When a requested span lies entirely inside one timeline entry, the timeline gives wrong answers. Listing entries for that span returns the covering entry running past the span's end, instead of cut at the span's last second. Asking for gaps over that span, or over the whole of a timeline that one entry fills or that is empty, fails instead of reporting no gaps. Callers should get clipped entries and an empty gap list.

In `entryList`, an entry that starts before the span but contains its first second is re-created from `timespan.firstTimeSec()` to the entry's own `lastTimeSec()`. The code already cuts entries that start inside the span at the span's last second. It does not do the same for this preceding entry, so when the entry also covers the span's end, the result reaches past the span. I clamp that end with `Math.min` against `timespan.lastTimeSec()`. That matches the cut applied to the other entries, and the strict `<` check on the start still keeps an entry starting exactly at the span start from being listed twice.

In the gap listing, `currentTimeSec` moves to `currentEntry.lastTimeSec + 1` when an entry covers the start. If that entry also covers `lastTimeSec`, or the range is empty to begin with, `currentTimeSec` ends up past `lastTimeSec`. The `map.subMap(currentTimeSec, true, lastTimeSec, true)` call then gets its bounds reversed, which probably throws for a sorted map. I return an empty array early in that case. This is simpler than special-casing it inside the loop or the trailing-gap logic. The no-argument `listGaps()` on an empty timeline probably takes the same path, but I still need to check how it picks its bounds.

Tests should check that `listGaps()` is empty both with no entries and with a single entry. After inserting 0–20 and removing 5–10, `entryList(12, 15)` should end at 15 and `listGaps(12, 15)` should be empty.